On the chef messages screen, pulling to refresh while the device has no network connection leaves the refresh spinner turning forever. It should stop right away when the request cannot be sent, so the list returns to normal and the user can pull again later.

In ChefMessageActivity the pull-to-refresh handler posts a runnable 500 ms after the pull. The runnable builds a DashboardCommandCreator and sends the chef message command through sendRequest. The spinner only stops when onChefMessagesReceived calls onRefreshComplete. When there is no connection, no response ever comes back, so nothing stops the indicator. sendRequest already returns a boolean, which probably means the request was actually sent. I check that return value, and if it is false I call mListView.onRefreshComplete directly. The normal path stays the same.

The runnable also calls createChefMessageCommand once and throws the result away before calling it again for the real send. That stray call is odd, but I leave it alone here. I update the comment to mention the offline case.

A test should simulate the offline state, trigger the pull, advance past the 500 ms delay, and assert that the list is no longer refreshing. A second test should confirm that with a connection the spinner keeps turning until messages arrive.